The ECDH/AES-GCM encryption routine in the Cordova ECIES plugin names its locals with a puzzling "standBy" prefix: the shared secret, the AES key, the IV and the ciphertext all carry it. Nothing in the routine is a standby or fallback path, so the prefix misleads readers into looking for a second mode that does not exist, and it makes the code harder to review against the payload format described in the comments. Please give these locals plain, descriptive names. Behavior and the serialized output must stay exactly the same.

Right now the encrypt path runs ECDH with `KeyAgreement` to derive a secret. It wraps that secret in a `SecretKeySpec` with algorithm "AES_256". It draws a random IV of `ECDH_IV_LENGTH` bytes from `SecureRandom` and encrypts with "AES/GCM/NoPadding" using a `GCMParameterSpec` of `TAG_LENGTH_BITS`. It then writes a little-endian buffer containing the public key length, the key, the IV length, the IV, the tag length field and the ciphertext with the tag appended. The intermediate values are called `standBySharedSecret`, `secretStandByKey`, `standByIv` and `standByEncryptedMessage`. It is unclear why they carry that prefix. No branch or alternate key exists in this code, so the name only suggests a distinction that isn't there.

My plan is a pure rename to `sharedSecret`, `secretKey`, `iv` and `encryptedMessage`. I'm keeping the names short and tied to what each value is, which also lines up with the nearby comments about the IV and the encrypted message. I considered pulling the serialization into a helper while I'm here. I'll hold off, because that would widen the change beyond naming and make review harder.

Every use of each variable has to move together: the key-spec construction, `nextBytes`, the `GCMParameterSpec`, `cipher.init`, `doFinal`, the buffer size calculation, and the two `put` calls. Nothing outside this method refers to these locals, since they are method-scoped. I need to confirm the new names don't shadow or clash with anything else in the method, especially `secretKey` and `iv`, and that `publicKey` and `plaintext` stay untouched. The allocation sum and the write order must stay byte-for-byte identical. The little-endian order and the `TAG_LENGTH_BYTES` field that precedes the ciphertext stay as they are.

The output is randomized by the IV, so a test can't compare raw bytes against a fixed value. Instead a round-trip test should encrypt, parse the little-endian length fields, check that the IV length matches `ECDH_IV_LENGTH` and the tag-length field matches `TAG_LENGTH_BYTES`, and decrypt back to the original plaintext. A check that the total payload length equals the computed sum would also catch a slip in the size expression.